When an entry is deleted from the account ledger, the success callback should report the row the user confirmed, and the response should not overwrite the adapter's current itemPosition. Today each delete request wraps its listener so that the old position is written back into the field before the handler reads it. The customer and bank ledger adapters need the same behaviour.

Right now the delete request for an account head builds a small wrapper around the listener from deleteAccountHead(). The wrapper remembers itemPosition as it was when the request was built. When the response arrives, it writes that value back into the itemPosition field and then calls the real handler. The handler reads itemPosition to call deletedListener.onEntryDeleted. The reported position is correct, but it is a side effect: if another row's delete click has set itemPosition in the meantime, the late response resets the field to a stale value. It also means deleteAccountHead() only works when it is wrapped this way.

I'll have deleteAccountHead() capture itemPosition into a final local when it is called. It is called while the APIRequest is being built, so it gets the same value the wrapper used to capture. The lambda then passes that local straight to onEntryDeleted, and the field is left alone. That lets me drop the wrapper and pass deleteAccountHead() directly to the APIRequest. I'm putting the capture inside the listener factory rather than keeping it at the call site so every caller gets it automatically. Any other callers of deleteAccountHead() still need a look, because they will now capture the position at the moment they call it. CustomerLedgerAdapter and BankLedgerAdapter have the same wrapper, and the bank one has a comment about itemPosition to update, so both change in the same way. A test should start a delete for one row, change itemPosition before the response, and then check two things: onEntryDeleted receives the original row, and itemPosition keeps its newer value.